The version-check result type is named CheckVersion2. The name tells readers nothing about what the type holds, and it reads as a stray sibling of the network model CheckVersion. It should carry a name that says it is the mapped result of a version check. It is handed between screens and bottom sheets, so the name matters in many places. Behaviour must not change anywhere.

The data class in app.backup holds the newest version, the forced flag, the download links and the change history. RemoteMapper builds it from the server's CheckVersion, and the update screens carry it around: ForceUpdateActivity, UpdateDialogFragment, UpdateDialogOpener, DownloadUpdateApk, the intent-extra helpers, AppSettingsRepository.checkVersion and the isForceUpdate extension. The problem is only the name. "CheckVersion2" looks like a second copy of the network model rather than the domain result, so I am renaming the class to VersionCheckResult. I prefer a plain rename of the class and every reference over a typealias, because an alias would keep the unclear name alive. Nothing about fields or defaults changes.

In this bottom sheet, FileListFragment, the shareData field and the two local declarations take the new type. I leave the local names checkVersion2 and checkVersion22 as they are, to keep the edit to type references. The null handling stays the same: a null shareData gives a null version argument and a list holding only the EmptyItem.

The type is also written into intents as a Serializable extra under "check version bundle flag". I still need to look at whether any code depends on the class name itself, such as ProGuard keep rules or persisted or serialized instances. Every other reference in the project still needs a look as well. A test should confirm that a result sent through the intent extra is read back as the same type, and that the forced flag and version text come out unchanged.